A drink vessel can't be set down in the world. There is no block for a mug of ale or wine resting on a table, so drinks exist only as items. Players should be able to place a drink as a block that keeps the drink it holds.

The block registry already has decorative entries such as RUG, STORAGE and BANNER. Each is registered with the default properties, and the rug and banner are tied to block entity types. There is no block yet for a placed drink. The drink items carry their state in NBT: GOTDrinkItem keeps a poison flag and a vessel name there, and falls back to MUG when no vessel is set. A plain block state can't hold that. So the placed vessel needs a block entity that keeps the drink, and PlacedDrinkVesselBlock is a BaseEntityBlock that creates PlacedDrinkVesselBlockEntity.

I'll register DRINK_VESSEL next to BANNER and follow the same pattern. I'll also add m_60955_ to its properties. Going by the name, that probably marks a mug as not filling the whole block, so the block isn't treated as a solid cube for rendering and occlusion; I should check that. The block entity type in GOTBlockEntities has to point at this block. A test should check three things: placing a poisoned drink keeps both the poison flag and the vessel in the block entity, a drink with no vessel set comes back as a mug, and the faces of neighbouring blocks still render around the placed vessel.